In the house-picture grid adapter, both tile delegates keep the square edge length in a local called `height`, yet the same value is assigned to both width and height. The name misleads readers about what the value means. It should be renamed to describe a square tile, with no change in behaviour.

In both the photo delegate and the add-picture delegate, the code reads the LayoutParams of `iv_picture` and computes `size - AbScreenUtil.dip2px(10.0F)`. It then assigns that one value to `params.height` and `params.width` in a single chained assignment. Calling it `height` suggests it only governs the vertical dimension. A reader could then think the width is handled somewhere else, or that the tiles are not square. I want a name that says it is the edge of a square tile, so I'm choosing `tileSize`.

This is a pure rename inside two local scopes. The arithmetic, the chained assignment and the `setLayoutParams` call placed before them all stay exactly as they are, so layout is unchanged. I'll rename it in both delegates so they stay consistent with each other. No other code refers to these locals, so nothing else needs editing. A test adds little here. At most, a layout check could confirm that both tile types still measure equal width and height of `size` minus 10dp.